Every Robolectric test class that talks to the stub server repeats the same @BeforeClass/@AfterClass pair to start and stop it. Several classes also carry an identical copy of a helper that clicks a list item. I want this boilerplate written once, so a new test class gets the server and the click helper without pasting them in.

TestSupport is currently a final utility class with a private constructor. Its startServer returns the StubServer started on port 8800, and its stopServer stops it. Each test class, such as VodTypeTest, TvLiveTest, TopicTest and HomeSettingsTest, declares its own up() and down() that call these two methods. VodTypeTest, TvLiveTest, TvBackTest and TopicTest also each define a click(AdapterView, int) that calls performItemClick on the adapter's view for position i. I could keep a static-utility style with a JUnit rule, but the simplest fit is to make TestSupport a non-final base class. I will put @BeforeClass on startServer and @AfterClass on stopServer. JUnit runs inherited class-level hooks from superclasses for every subclass, so each test class still gets its own server start and stop.

To do this, startServer has to become void, since @BeforeClass methods must be void. Callers that used its return value need a look, though they can read the static server field instead. I will add a public static click to TestSupport, drop the local copies, and make the test classes extend TestSupport. Unqualified click calls then resolve to the inherited helper. Subclass hooks named up/down must go, or the server would start twice on the same port. Running the existing suites is the check: each class should start cleanly after the one before it has stopped.